Several public helpers carry misspelled names: the WeChat check and share calls, the Sina/QQ/WeChat account login calls, and the user-info writer. These typos make the API awkward to read and search. Rename them to their correct spellings and update every caller, with no change in behaviour.

MyView's two WeChat share buttons call ShareAbout.chackWeixin to see whether WeChat is installed. They then format the share text and call ShareAbout.shareWeixi. The last argument is true for a friend and false for Moments. The misspellings are only in the names: chackWeixin, shareWeixi, showSinaAcount, showQQAcount, showWeChatAcount in ShareAbout, and Tool.wirteUserInfo. Since the bodies stay as they are, this is purely a rename. I rename each method at its definition and fix every call site in the same step: MyView, ShareActivity's friend and Moments cases, and LoginActivity's login handlers and its writeUserInfo calls.

I do a hard rename rather than keep deprecated aliases under the old names. These are internal app helpers, not a published library, so aliases would only keep the typos alive. Arguments, the toFriends flag, and the error handling around each call stay exactly the same. The compiler is the real check: any missed caller fails to build. Other files probably call these methods too, so I still need a project-wide search.